In CreateGameFragment, the launchGame parameter is called turnPlayer, which suggests whose turn it is. It is really the player being passed on to the game or waiting-room screen. The name should say what the value is, so readers are not misled and the code matches the rename cleanup happening across the app.

Today launchGame(game, turnPlayer) checks gameTypeChecked. For GameType.SOLO it navigates straight to the game fragment; for every other type it goes to the waiting room. Both navigation actions get the game, args.playlist, the player and castEnable. Nothing in the function treats the value as the player whose turn it is. It is just the player handed to the next screen, so "turnPlayer" invents a meaning the code does not have. I'll rename it to player. Both navigation calls use it and must follow.

This is a pure rename. The navigation directions take the value by position, so callers and the generated argument names are unaffected. Call sites pass it positionally too, so they should need no edits, though I'll check for any named-argument use. No behaviour changes, so no new test is needed. Existing navigation tests, if any, should still pass, which shows both branches still forward the same player.